The ad-exchange and dialog classes contain redundant code that clutters the source and produces IDE and lint warnings. Examples are explicit casts on findViewById results, casts of getItems() to a list type it already has, temporary variables that are returned or used immediately, and a throwaway list that is allocated and cleared just before being reassigned. This is a cleanup across ExitAppDialog and its sibling ad and dialog classes. The code should read more simply and drop those warnings, while behaviour stays exactly the same.

In ExitAppDialog I see four view lookups wrapped in explicit (Button), (TextView) and (GridView) casts. The response callback copies the cast response into a local only to pass it on. The items from response.getItems() are cast to List<AppExchange>. In loadAdsFromFile, cachedAds is set to a new ArrayList and cleared, then immediately overwritten by UpdateService.loadAppExchange. None of this does anything. findViewById is generic in current Android APIs, so the target type is inferred. The list cast suggests getItems() already returns List<AppExchange>, but I still need to confirm that in ResponseAppExchange. The allocation and clear are dead stores, because the next statement replaces the reference.

I'm removing the redundancy in place rather than restructuring, for example by extracting the shared callback logic that ExitAppDialog, FullScreenAdsExchange and AppIconAd duplicate. That is a separate, riskier change. Here I only want zero behavioural difference. The same edits go to FullScreenAdsExchange, FreeApp_Activity, AppIconAd and RateAppDialog. Where a local is created only to be returned or shown, I return or chain the call directly.

There are a few edge cases to check. Dropping the casts only compiles if the project targets an SDK where findViewById is generic. Even with the pre-allocation, cachedAds could be null if loadAppExchange returns null, but the existing null-or-empty check already covers that before falling back to AssetReader. A test should pin that the exit dialog still falls back to the asset file when the loader returns null or empty, and that a valid response still fills the cached ads.